The image-news detail screen still imports ApiClient from the old `util` package and calls `setupToolbar` for its title. Neither matches the rest of the app. It should use the same ApiClient location and title-setup call as the other activities, so it compiles and behaves consistently.

Right now HomeNewsImgContentActivity imports ApiClient from the bare `util` package, while its other helpers (ToastUtil, NavHelper, DebugLog, LogUtil) come from `app.util`. In onCreate it sets its title with `setupToolbar(getIntent().getStringExtra("title"), null)`. Elsewhere in the project, activities such as PlotsActivity are moving to `app.util.ApiClient`. CommentListActivity is switching from `initToolbar` to `setupTitle` with the same (title, null) shape. This screen is probably one of the stragglers, and it will fail to compile or drift once the old names go.

The fix is small. I point the import at `app.util.ApiClient` and call `setupTitle` with the same arguments: the "title" extra and null. That keeps the title behaviour identical and only moves to the shared entry point. Keeping `setupToolbar` as an alias on BaseActivity is possible, but it would keep two names alive for one job.

I still need to check that BaseActivity really exposes `setupTitle(String, …)` with a compatible second parameter, and that no caller still expects the old package. A quick check should confirm that the activity builds, and that the title from the intent extra still appears when the screen opens, including when the extra is missing.